The Initializer class uses a string that is prepended to every property key ("jlms." by default), but the field and constructor parameter call it a "sufix". That name is misspelled and says the opposite of what happens: getProperty("locale") reads "jlms.locale", so the value is a prefix. Anyone reading or calling the initialize overload that takes this argument is misled. The naming should match the behaviour, and key lookups must not change.

Today Initializer keeps a protected field propertiesKeySufix, defaulting to "jlms.". The three-argument private constructor overwrites it with a parameter named iniSufix, and the public static initialize overload passes its own iniSufix straight through. getProperty(key), getProperty(key, defaultValue) and setProperty all build the real key as that field concatenated in front of the caller's key. An existing comment already says the prefix is prepended. So the value is a prefix, and the name is both misspelled and wrong.

The fix is a plain rename to propertiesKeyPrefix and iniPrefix across the field, the private constructor, the public initialize signature and the three accessor methods. I am not switching the concatenation to append, because that would break every existing properties file that uses "jlms."-style keys. Renaming a Java parameter does not change the signature callers compile against, so initialize stays source-compatible. The field is protected, though, so any subclass in the project that reads propertiesKeySufix directly would stop compiling. I need to search for that before renaming. The constructor still calls loadResources after setting the prefix, so the "locale" lookup there still uses the caller's prefix.

A test should show that behaviour is unchanged. With the default prefix, getProperty("locale") returns the value stored under "jlms.locale". With a custom prefix passed to initialize, setProperty and both getProperty forms use that prefix, and a missing key returns the given default.